Completable emitters are still typed as the unclear `ju.b_2` and completed with the opaque `a()`. This happens in SmartLockPresenter's save flow and in several other callbacks. The code is hard to read and easy to misuse. These sites should use RxJava's `io.reactivex.CompletableEmitter` and `onComplete()` directly, so that reviewers can see at once that a save finishes its Completable.

In SmartLockPresenter, the save path finishes its emitter in several places. The first is immediately when the save task succeeds. The second is when the failure is a ResolvableApiException whose resolution throws IntentSender.SendIntentException. The third is when the failure is any other exception. The last is from the activity result for RC_SAVE, which drains `queue` and finishes every emitter that is not disposed. Each site casts to `ju.b_2` and calls `a()`, a name that says nothing about completion. I want every one of these casts to target `io.reactivex.CompletableEmitter` and call `onComplete()`. The control flow stays as it is: an emitter is still queued only after the resolution starts without throwing, and the `isDisposed` check still guards the drain.

The same rename has to happen wherever else the old type leaks. That includes MultiCallback's `subscribe`, UpdateBookingStateCallback's constructor parameter, ProfessionalLocationSaver, and ForwardingConsumer's `d`. Any imports of `ju.b_2` have to go, and the remaining callers need a look. A test should check that each save branch completes the Completable exactly once. It should also check that an RC_SAVE result completes all queued emitters and skips disposed ones.